Three groups of screen tests each have their own way of going from the launcher through the consent dialog to the main screen, and the copies differ. Only one clears the app's activity list and destroys the finished splash screen. Another treats the consent dialog as optional. Two also keep separate helpers for spacing taps past the double-tap guard. Every suite should reach the main screen and tap controls the same way, as a real start of the app does.

Today StorageScreensBase has `mainActivity()`. It clears `AppClient.activityList`, builds the launcher activity, taps `tvAgree` on the `AgreementDialog`, waits up to 20 for the next started activity, destroys the splash if it is finishing, and follows into MainActivity. ToolScreensBase's `openTools` repeats most of this through `launch<Activity>()`, but it neither clears the list nor destroys the splash. SettingsFlow's `startMain` does the same and also casts the dialog with `as?`, so a missing consent dialog passes unnoticed. `tap` in StorageScreensBase and `tapSlowly` in ToolScreensBase are the same 650 ms sleep before `performClick`. The likely result is leftover activities and a live splash leaking between tests, depending on which base a test inherits from.

I'll move the full version, the one that clears and destroys, into AppTest as `mainScreen()`, together with `tap`. I'm not keeping it in StorageScreensBase because all three bases extend AppTest, and that class already holds `launch` and `follow`. Call sites change: RecoverTest, `openTools`, and the default argument of `openSettings`. `tapSlowly` calls become `tap`, and imports that are no longer used go away. One behaviour tightens. The settings path now requires the consent dialog to appear, because of the hard cast. I think that is right, since a start that shows no consent should fail loudly. The existing Recover, Tools and Settings tests should still reach their screens, and RandomActivity's taps should still register with the shared helper.